In the news list, when a row that showed three pictures is recycled for an item with fewer pictures, the unused slots still show the old item's pictures. The third slot, for example, keeps a stale image. Each row should show only its own pictures, with empty slots showing the placeholder.

In CommonSingleAdapter the bind code builds urlList from the section's picture links. It then loops only up to urlList.size(), switching on the index to load each URL into slot 0, 1 or 2 with GlideApp. A slot past the end of the list is never touched. A recycled holder therefore keeps whatever Glide last put there. The existing comment even admits this. I'll make the loop always run over all three slots and pass null as the URL when the index is beyond the list. Glide treats a null model as a request to clear the view and show the placeholder or fallback. That also cancels any old request still running on that view. It is simpler than adding explicit clear calls in each case branch. The `i<=2` guard becomes redundant but harmless.

The test should bind a completed three-picture row to position 10, a two-picture item. It then checks the title updated and that pic_3 no longer holds the same drawable. A similar recycling issue exists in MechanismAdapter: an icon that was hidden is not made visible again. That needs setting the icon visible when a link exists, plus a test of its own.